The data-binding classes for several layouts, among them the evaluation appointment fragment, pass the layout as a raw integer such as 2131558626 when they inflate or bind. Those numbers are only valid for one particular resource table. Once resources are added, removed or regenerated, the ids can shift. Inflate and bind would then quietly refer to the wrong layout, or to none, and the binding casts would fail at runtime. Each binding should refer to its own layout by its resource name, so that it stays correct however the resource ids are assigned.

Right now FragmentEvaluationAppointment01Binding hard-codes 2131558626 in three places: both inflateInternal calls and the bind(component, view, id) call. The comment above bind already warns that the view must be the root of that layout, or the cast to this binding type fails. A literal id like this is correct only while the generated resource table keeps that exact value. Any change to the resources can move it, and nothing at compile time ties the number to fragment_evaluation_appointment_01.

The fix is to reference R.layout.fragment_evaluation_appointment_01 in all three calls, which means importing com.dr.dsr.R. I could keep the literal and pin the ids instead, but that breaks the next time resources shift and keeps the number opaque to readers. Using the R field lets the compiler catch a renamed or missing layout and keeps each binding tied to its own layout. I'll leave the comment in bind that still quotes the number; it's only a comment and does not affect behaviour.

The same literal-to-R.layout swap applies to the other bindings: ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut, and probably more. In each class, every inflate and bind variant has to switch together, so none of them is left pointing at a stale number. A test should inflate each binding and check that the returned type matches. It should also check that binding a view from a different layout fails rather than quietly succeeding.